When an interstitial ad is held but fails to show, tapping a chapter on the class 10 chapter screens does nothing. The reader does not open, the online link does not open, and the broken ad stays in place, so every later tap fails the same way. A failed ad should be dropped and the chapter should open as if no ad were held.

In Chap10Activity, both tap paths hand the held interstitialAd a FullScreenContentCallback. They rely on its callbacks to carry on: the row tap goes to openPdfAt, and the icon tap goes to ChapterNavigator.openChapter. onAdShowedFullScreenContent clears the field, and per the existing comment, a new ad is requested only from the dismiss callback. onAdFailedToShowFullScreenContent is empty. If show fails, nothing opens, the field keeps the dead ad, and no reload is requested, so every later tap repeats the failure.

I'm having the failure callback do what the no-ad path effectively needs. It clears the field with setInterstitialAd(this, null), opens the same target the dismiss path would (openPdfAt for the row, openChapter for the icon), and calls loadAdFrom to fetch a replacement. Doing it inside the callback keeps the flow where the other callbacks already are. I also need to update the comment on the showed callback to mention the failed-show path. The sibling screens have the same gap: Value_10 and Exemplar10 have the same empty callback, and Class10's only passes the error to p_2.f, so all need the same treatment. A test should install an ad whose show() reports failure. For both the card and icon taps, it should assert that PdfActivity or OnlinePdfActivity starts and that the field ends up null.